The playlist manager service no longer builds against the current Playlist class or against the support library's LocalBroadcastManager. It still calls a broadcast method under an unclear one-letter name, uses the old loader calls and state checks, and copies a tags field that playlists no longer have. Until it compiles again, the app cannot load saved playlists, expand them from resources, or tell the UI what happened. The service should work with the current Playlist API and keep its behaviour: load with the age check, expand, save, broadcast every status change, and cancel unfinished work when it is destroyed.

Today the manager drives a Playlist.PlaylistIo as loadTask and a Playlist.PlaylistExpander as expandTask. Loading calls loadTask.read(this, filename) and then checks isCancelled() and hasFailed(). It compares the stored timestamp against a time taken before the read, and either reports STALE or builds the playlist with createPlaylist(this). Every result goes out through broadcastManager.a(...). None of this matches the Playlist class as it stands now. PlaylistIo has open(context, filename), which parses the JSON and stores the timestamp and the playlist, and read(context), which returns that stored playlist. Playlist itself has id, title, description, category, creator and artwork, but no tags.

The cause is an API drift, not a logic error. The fix is to follow the names the classes now use and leave the control flow alone. The old read(context, filename) becomes open, createPlaylist becomes read, and hasFailed becomes isFailed. The one-letter a on the broadcast manager becomes sendBroadcast, which is the real LocalBroadcastManager call. AudioCacheSaver.answer uses the same call. The sibling PlaylistManager class has the same drift, and I am bringing it onto the same names at the same time. I could add old-style wrapper methods to PlaylistIo so this file compiles unchanged. That would leave two vocabularies for one loader, so I am not doing it.

For expansion, the expander no longer gets tags from the source playlist, because there is nothing to copy. I keep description, category and artwork as they are, and the sibling manager also carries artwork over. Whether the expander should also receive creator is worth a look, but that is a separate change. addTracks(...) and the loadedPlaylist flow stay the same. The new playlist is still set as loaded before the broadcast, so receivers that call getLoadedPlaylist see it, and the save still follows on the same worker thread.

In onDestroy the cancel condition is written in terms of the new states. For the loader that means reading or writing. For the expander it means its preparing and expanding phases, and expandTask.cancel() is still what I call there. The SAVING guard stays, so a running save is not interrupted. The CANCELLED flag still works from another thread: state is volatile, and setState never overwrites CANCELLED. One thing I want to check is that a loader still in PENDING is not covered by reading-or-writing. I need to confirm this matches what the old isPending() branch intended before I settle it.

Some edge cases in load need care. open throws FileNotFoundException for a missing file, so the existing NOT_FOUND path has to keep catching it. A file that is not valid JSON leaves the state FAILED and does not throw, so the isFailed check is what keeps a broken file from being reported FRESH with a null playlist. The age logic is unchanged: a maxAge of 0 or less turns the check off, and the time is still taken before open, so the read itself does not count toward the playlist's age.

A test should write a playlist with PlaylistIo.write and then load it. It should check for the FRESH status and a broadcast that carries the filename and the playlist id, sent through sendBroadcast. Further cases: a timestamp older than maxAge gives STALE; a missing file reports not found; a malformed file does not report FRESH. An expand from resource arrays should build a playlist that keeps the description, category and artwork and broadcasts its id before the save. Finally, destroying the service while a load is reading should leave the loader CANCELLED.